The updates JSON data store and its database wrapper are empty shapes right now. `StaticBuildDataDao` is abstract, and `DatabaseTransaction` is an interface. Because of that, the tests that save static build data only record the calls they expect and never touch a real database. Nothing checks that the old row for a key and scope is replaced, that other scopes are left alone, or that a failed insert is rolled back. I want these pieces backed by a real SQLite database so the tests can check the stored rows themselves.

Today `StaticBuildDataDao` declares `deleteForKey` and `insert` as abstract, and `DatabaseTransaction` only lists begin, mark successful and end. The tests fill these in with recording fakes. One fake records each call into a list of strings. Another throws when the value contains "refused". The tests then compare the call order. That shows the transaction calls happen in order, but it says nothing about what ends up in json_data. The comments in the other test files say the fakes were there because Robolectric's SQLite had no Linux Arm build. Those tests now use `SQLiteDatabase.create(null)`, so the reason for the fakes is gone.

I'll make `DatabaseTransaction` a concrete class that wraps an `SQLiteDatabase` and sends the three transaction calls to it. `StaticBuildDataDao` becomes a concrete class that creates the json_data table if it doesn't exist. Its columns are key, value, last_updated and scope_key. `deleteForKey` and `insert` run parameterised SQL, and `lastUpdated` is stored as epoch milliseconds. `key` is in backticks because it is a keyword. I'm not adding a Room-style layer or a separate interface. A thin wrapper is all the callers use, and keeping an interface would only keep the fakes alive.

The tests change with this. The transaction-runner test checks that only the committed row is left. The save test writes under the same scope twice and then under a second scope, and expects one row per scope with the latest value. A trigger then makes an insert fail with `SQLiteConstraintException`. The test should check that the delete in the same transaction was rolled back and that `db.inTransaction()` is false afterwards.